In WeburlActivity's view-binding setup, the located views carry positional names such as firstLayout and secondLayout. These say nothing about which view each one holds, so the lookup chain and the binding constructor call are hard to read and easy to get wrong. The names should describe each view's role, with behaviour left exactly as it is.

In onCreate, the activity inflates activity_weburl and looks up views one at a time with ViewFinder.find. Before each lookup it records the id in missingId. The RelativeLayout found at R.id.ad_container is stored as firstLayout, and the one at R.id.back as secondLayout. Both are then passed to the WeburlBinding constructor along with emptyBinding, recyclerView, progressLayout and titleText. Because the names only give an order, a reader has to trace them back to the ids to confirm that the arguments line up with the binding's fields.

I'll rename them adContainer and backLayout, to match their ids and the naming already used for titleText. I'll apply the same renaming in the sibling activities that share this lookup pattern (Withdraw, YTVideo, RedeemCategory), so the code reads the same everywhere. This is only a local rename. The lookup order, the null checks, the missingId assignments and the argument order to WeburlBinding all stay the same. A test only needs to confirm that the binding still receives the ad container and back views in the same constructor positions, and that a missing view is still reported by its id.